A MultiBrowser run cannot include HtmlUnit. When BrowsersToExecute lists HtmlUnit alongside browsers such as Chrome or FireFox, the HtmlUnit entry is silently dropped and that browser never runs. HtmlUnit is already usable as a per-test-case browser, so it should also be accepted in the BrowsersToExecute list of a MultiBrowser run. This matters for headless runs, for example in CI or in automated tests of the framework. The translation from that list to run browsers should also be testable without loading the whole run configuration.

Right now the MultiBrowser browser list is built inline, in the middle of the long routine that loads run settings. It reads BrowsersToExecute and, only when executionRunType is MultiBrowser, splits the value on commas. It trims each entry and checks its first letter: F becomes FireFox, C becomes Chrome, I becomes IE and S becomes Safari. Any other entry is skipped without a warning, and the result goes into baseModel.lstRunBrowsers. An "HtmlUnit" entry therefore falls through every branch and disappears.

The fix itself is a single branch: an entry starting with H maps to EnumClass.Browser.HtmlUnit. I also want to lift the whole block into its own public static method and call it from the place where it sits now. The loading routine keeps the same behaviour, and a test can set executionRunType and the BrowsersToExecute value, call the method directly, and skip the rest of the configuration loading. How readRunConfigProperties gets its values in a test still needs a look. I am keeping the first-letter matching the other browsers use rather than moving to exact names, because changing that could break existing property files. H collides with none of the other prefixes.

Edge cases are unchanged apart from the new branch. The property is still read even for runs that are not MultiBrowser. Matching stays case-sensitive, so "htmlunit" in lower case is still ignored. Unrecognised entries are still dropped. Order follows the property value. A test should pin down that "Chrome, HtmlUnit" gives Chrome then HtmlUnit under MultiBrowser. It should also check that the existing F/C/I/S mappings still hold, and that a run type other than MultiBrowser leaves lstRunBrowsers as it was.